Tests built on the shared app test base can leak into one another. A request still running when a test ends can reply after teardown, so its reply gets drawn during the next test and breaks it in ways unrelated to that test. Each test's teardown should let in-flight requests finish and have their replies drawn before the next test starts.

Today the teardown, quietHost, calls spiceService.onDestroy(), then kills the session, clears the SessionManager instance and idles the main looper. The comment claims no reply lands afterwards, but onDestroy probably only shuts the request executor down without waiting. A request already running on a worker thread keeps going, and its reply is posted to the main looper after idle() has run. The next test's looper then picks it up. That is cross-test pollution, and it is timing-dependent.

My fix is to wait for the executor after onDestroy and before the looper is idled, so any posted replies are drawn in this test. The service does not expose the executor, so I reach it with Robolectric's ReflectionHelpers through requestProcessor, then requestRunner, then executorService. Those field names need checking against the library version in use. I bound the wait at 10 seconds so a hung request cannot stall the whole suite, and the method now has to declare InterruptedException. awaitTermination only waits usefully if onDestroy has already called shutdown, which I should confirm. A good test starts a slow request, ends the test, and checks that the following test sees no stray reply.